The user-centre screen drops the "审核中心" (review) tab for non-platform users and content creators, but it removes it from the tab title list that every instance of the screen shares. After a user without review rights opens the screen once, the review tab stays missing for everyone afterwards, even when someone with review rights logs in, until the app restarts. The shortened list also probably shifts the other tabs' positions for any page that works out what to load from its place in that list. Each screen should hide the review tab for its own user only, and leave the shared list unchanged.

Right now `tabTitles` lives in the companion object as a mutable `ArrayList`, so every `UserCenterFragment` shares it. In `onViewCreated`, when the account's `platformUserRole` is `NON_PLATFORM_USER` or `CONTENT_CREATOR`, the code calls `tabTitles.remove("审核中心")`. Then `initFragments` builds one `ProductSearchFragment` per title, `setupViewPager` hands the same list to `TabPagerAdapter`, and `setTabView` labels the tabs from it. Building pages and labels from the same list keeps their counts equal, and that part is right.

The bug is that the removal changes shared state. Once a restricted user has opened this screen, the entry is gone for the rest of the process. A later instance, for example after someone with review rights logs in, sees only two titles and never gets its review tab back. There is also probably a second effect. The pages seem to map their title to a load call by its index in `tabTitles`. If so, trimming the shared list moves "我的事件" from index 2 to index 1, and that page would then run the wrong load. I still need to confirm how `ProductSearchFragment` does that lookup.

One fix would be to add the entry back when the role allows it. That is order-dependent and still lets separate instances interfere with each other. Another would be to make `tabTitles` immutable and filter it inline. But the shared list has a real job as the stable, index-based reference for the pages, so it should keep all three entries. I'll give each fragment its own `titles` copy, made from `tabTitles` when the fragment is created. The role check removes the entry from that copy only. `initFragments`, `setupViewPager` and `setTabView` all switch to reading `titles`, so pages and labels still come from one list. The companion's doc comment and the ordering comment before the removal need updating to describe the per-screen copy.

Edge cases: the copy is taken at construction time, and that is fine because nothing writes to `tabTitles` after this change. If the role check fails or `userInfo` is null, `titles` keeps all three entries, as before. Calling `remove` on a copy that is already trimmed does nothing. Other code that reads `tabTitles` by index will now always see the full list. That is what I want, but I should check each caller, and if any page looks up its own index it has to use the shared full list, not the trimmed labels.

A test should create the screen for a content-creator account and assert that it shows two tabs with matching pages, and that `tabTitles` still holds all three titles afterwards. It should then create a second screen for a reviewer account and assert three tabs, including "审核中心". If practical, it should also confirm that the "我的事件" page for the restricted user still triggers the events load, not the review load.